The column layout code is hard to read. A local variable named `maxHeight` hides the field of the same name, so the clamp against the configured maximum height reads as comparing a value with itself. The height values in the too-tall branch are named `aWidth` and `bWidth`. The names should say what each value means, and layout results must not change.

In the layout loop, each visible component's preferred height goes into a local called `maxHeight`, which hides the field `this.maxHeight`. The clamp `maxHeight >= this.maxHeight` only reads correctly if you notice the `this.` prefix. The same local then sets the component's bounds and advances `nextTop`. After the loop, `aWidth` holds the container height minus `ncomponents` and `gap`. `bWidth` is that value divided by `ncomponents`, and it becomes each component's height when the column is too tall. Both are heights, so the names mislead. I rename the per-item local to `itemHeight`, `aWidth` to `availableHeight` and `bWidth` to `sharedHeight`. This removes the shadowing and matches the existing comment about sharing the available height. I am renaming only, not rewriting the arithmetic, so behaviour stays exactly the same. RowLayout gets the same kind of cleanup, with names like `itemWidth` and `availableWidth`, so the two directional layouts read alike.

The main risk is a slip that binds a name to the wrong variable. Writing `itemHeight` where the field is meant, or the reverse, would quietly break the clamp. A test should pin current behaviour. With `maxHeight` set below a component's preferred height, that component's bounds height should equal the maximum and the next top should advance by it plus `gap`. With the field at zero, no clamp should happen. A container shorter than the summed heights should give each component the shared height, with tops stepping by that height plus one.